The playlist view does not update correctly when its contents change. After a refresh, items that were added, removed or reordered are not shown properly, or the list stays stale. Two different entries of the same type are also treated as the same entry. The playlist should always show the latest list with correct insert, remove, move and change animations. When the same list is handed in again, it should be redrawn.

Right now the Adapter holds a final `items` list, and `notifyChange` runs a DiffUtil diff between that list and `newItems`. It then dispatches the updates but never replaces `items`. So the adapter keeps binding from the old list while being told the positions moved, and every later diff starts from a stale baseline. Also, `DiffCallback.areItemsTheSame` compares only `getType()`. Any two entries of the same type count as the same item. Moves and removals turn into content changes, and the diff gets the identity wrong. I'll make `items` non-final and assign `newItems` after `calculateDiff` but before `dispatchUpdatesTo`. The dispatched callbacks then see the new data, and the diff still ran against the old list. Identity becomes `equals` on the items. That probably relies on PlaylistItem having a sensible `equals`, and I should check that.

There is one edge case. If the caller mutates the adapter's own list in place and passes the same instance back (the class comment hints the list is shared), old and new are the same object. Diffing them would report nothing. In that case I call `notifyDataSetChanged` and return. Tests should check that after `notifyChange` the item count and bound items match the new list. They should check that reordering same-type items gives moves rather than changes, and that passing the identical list triggers a full refresh.